The EditRouteContract view methods are named for things they don't do. showLoading opens a confirmation dialog, hideLoading closes the editor, showError opens an order, and close hides the keyboard. Rename them so each name says what the method actually does, making the presenter–view flow readable and safe to change.

Today the View interface names don't match the fragment's behaviour. showLoading guards against stacking and shows confirmDialog. hideLoading stores a waiting time of 0 and finishes the activity, duplicating a separate non-override closeEditor. showError takes an orderId and opens the order. showPlaceCount gets a price, and its parameter is even called distance. showRouteStep builds the 0–90 minute waiting-time items. close only calls hideKeyboard2, and showEmpty wires up click listeners such as recalculateBtn. I'll rename each method to match its behaviour: showConfirmDialog, closeEditor, openOrder, showNewPrice, showTimeWaiting, hideKeyboard and initClickListeners. Renaming is better than adding parallel methods, because it keeps one source of truth.

The fragment's duplicate closeEditor has to go, since the override now carries that body. Every presenter call site changes too, including resetLoadingState, onOrderNotFound and the price/wait callbacks, and so does onDestroyView. The behaviour should stay identical. Tests should check that resetLoadingState still disables save, hides the keyboard and shows the dialog, and that onOrderNotFound still closes the editor.